The subscription, device, favourite and marketing managers cast every result of `hibernateTemplate.execute(...)` by hand, to `Integer`, `Subscribers`, `PushSubscription`, `List<PushSubscription>`, `List<String>` and so on. Several of these need `@SuppressWarnings("unchecked")`, and some carry comments warning that the element type is never checked. A callback whose result type drifts from what its caller expects is therefore only caught at run time. The callers should get correctly typed results from their callbacks, so that the compiler catches mismatches and the unchecked warnings and casts go away. Behaviour must stay exactly the same.

In `DefaultSubscriptionManager`, each data-access method builds a callback object, such as `UnsubscribeAppCallback`, `RetrieveSubscribersCallback`, `GetsubscriptionByUniqueId`, `GetApplicationSubscriptions`, `GetSubscriptionByType`, `GetSubscriptionsByEventCallback`, `UnsubscribeByUniqueIdCallback` or `SubscriptionPersistCallback`. It hands the callback to `this.hibernateTemplate.execute` and casts the result. The three list-returning lookups suppress the unchecked warning on a local variable. `persistSubscriptions` returns `(List<String>)` with no suppression at all. The expired-events method already passes an anonymous `HibernateCallback<Integer>` and still casts to `(Integer)`, so that cast is plainly redundant.

The template's `execute` is probably generic in the callback's result type. If so, the casts are needed only because the named callback classes are probably declared as raw `HibernateCallback`, or with `Object` as the result type. The real fix belongs in the callbacks. Each one should declare the type it actually produces, and then the call sites can drop the cast and let inference do the work. The other option is to keep the casts and tidy up the suppressions, but that leaves the contract unchecked and the comments that warn about it still needed. Spreading more `@SuppressWarnings` around would hide the problem rather than fix it. So every callback used here still needs a look to confirm its declared type. That means `Integer` for the unsubscribe callbacks, `Subscribers`, `PushSubscription`, `List<PushSubscription>` for the three lookups, and `List<String>` for persisting. The same has to hold in the sibling managers: `MigrateSubscriptionsCallback`, `FavouritesPersistCallback`, `RetrieveMarketingSubscriptionsCallback`, `CreateCampaignCallback`, `UpdateCampaignStatusCallBack` and `CampaignRetrievalCallback`. `SubscriberMap` has a similar redundant cast, because `get` on its typed map already returns `Map<Integer, List<String>>`.

With the casts gone, each call site reads as a plain assignment or return. The `@SuppressWarnings("unchecked")` on the three list locals can go too. The suppression inside the anonymous expired-events callback covers code in its body rather than the call, so I leave it alone.

Runtime behaviour should not move. A cast to `Integer` that the compiler now inserts through generics still fails the same way if a callback misbehaves, only earlier, at compile time, for any declared mismatch. Unboxing stays as it was. Where a method returns a primitive `int`, as in `DefaultDeviceManager`, a null callback result would still throw on unboxing, and the comment there should say that without mentioning a cast. `getSubscriptionById` still receives null when no row matches, and that is fine for a reference type. `unsubscribe` still reads `uniqueIds.size()` before any update, so a null list still fails at that read.

If a callback's declared type is wider than its call site expects, say a raw `List`, inference will either fail to compile or pull the unchecked warning back onto that line. That is exactly the signal I want, and I fix the callback rather than re-adding a cast. The comment in `DefaultMarketingSubscriptionManager` about the unchecked cast becomes stale and should go.

For tests, the main guarantee is the compiler. The build should pass without casts or unchecked warnings at these call sites. Existing manager tests should show that each method still returns what its callback yields: the count from the unsubscribe paths, null from `getSubscriptionById` when nothing matches, one `SubscriptionImp` per entity in the list lookups, and an empty list for an empty result. A test that `0` is returned without touching the template when there are no expired events would also pin down the unchanged early return.